The printed receipt header shows the organisation's name and address, but it takes them from a separate copy inside the printer helper, not from the organisation info the app loads. Receipts should carry the same name and address that the running app holds, for new sales and reprints alike.

In the printer helper, two places build the receipt title: the fresh-sale receipt and the one laid out from a saved checkInfo. Both join orgInformatio.orgName and orgInformatio.address with a newline and put the result into tv_title. That orgInformatio object is unclear to me, and it is probably a separate copy that can be stale or empty, while MainActivity.orgInfo is probably the one the app keeps current. I'll point both headers at MainActivity.orgInfo so they stay consistent with each other and with the app. I'm not adding a second cache or passing the info through every print call, because the helper already depends on static state.

An edge case: if MainActivity.orgInfo is still null when printing starts, for example on a screen opened without going through MainActivity, the header lookup crashes, so I need to check where it gets set. Once nothing reads orgInformatio any more, it may be unused and can go. A Robolectric test should print a receipt and check that tv_title equals orgName, a newline, then the address from MainActivity.orgInfo.